Disposing an NRtc instance does not fully clean up after itself. After a call with video enabled, the SDK's "nrtc_main" and "nrtc_signalling" threads keep running, and the orientation sensor listener stays registered with the SensorManager. Apps that create and dispose the SDK repeatedly therefore pile up threads and keep receiving sensor events. Separately, a network-state update that arrives without its figures should still reach the app as a network quality event. After dispose, those threads should end and no sensor listener should remain. Network quality should be reported even when the figures are missing.

Today the NRtcImpl constructor starts a HandlerThread named "nrtc_main" without keeping a reference to it, so dispose has nothing to quit. In RtcEngineImpl's dispose, syncNotifier is stopped but its executor is never shut down. I think that executor's worker is the "nrtc_signalling" thread, though I still need to confirm it. Dispose also nulls out orientationListener without unregistering it, so a listener that enableVideo registered stays with the SensorManager for good. Each create and dispose cycle with video enabled leaks two threads and one sensor listener.

I am fixing this at its source. NRtcImpl keeps the HandlerThread in a field and quits it in dispose. The engine shuts down the notifier's executor. Under orientationListener.lock, the engine unregisters the listener, but only when it is enabled, so a session that never turned on video does nothing extra. Making the threads daemons would hide the leak in tests without ending the threads, so I am not doing that. Quitting a HandlerThread and shutting down an executor both take effect asynchronously, while unregistering the listener is synchronous.

That split decides how the test has to be written. I add an accelerometer through ShadowSensor so enableVideo really registers a listener. I also take a snapshot of all threads before create, because earlier tests in the same JVM may have left threads with the same names behind. After joining, I keep only new threads named "nrtc_main" or "nrtc_signalling" and expect exactly two, and I expect exactly one sensor listener. Then I call leaveChannel and dispose. The listener list must be empty right away. For the threads I use idleUntil until none of them is alive, since their shutdown is not immediate.

The second behaviour concerns cb_netstate_change called with an empty stats string. That update should still reach the app as onNetworkQuality carrying the uid and state. The parsing side of this change makes empty values parse as zero. No public API can feed the engine a net state, so the test reads NRtcImpl's rtcEngine field and RtcEngineImpl's netEngine field by reflection. It casts the result to NetEngine, calls cb_netstate_change(2, 4, "") and waits for "onNetworkQuality[2, 4". I prefer this to adding a test-only hook to the public surface. I place it after the call is established and quality has already flowed, so uid 2 is a known peer and the event path is live.

The test should match only the prefix of the quality event, not the figures, because the figures are exactly what is missing. The dispose test pins four things. Exactly the two SDK threads are started. Exactly one listener is registered while video is on. The listener is gone immediately after dispose. Both threads eventually stop. The other fixes in this change, such as publishing mKeys only once it is filled and not overwriting the user's record settings with the server's answer, are covered in their own files.